The onboarding and setup flows that hand off to the keychain no longer build: the calls that create the Keychain intent with new-task and clear-task flags are rejected by the compiler. They need to compile again and keep the same back-stack behaviour.

Right now `OpenKeychainAndFinishFromProfileAction` builds a `TaskStackBuilder` with the Keychain intent first and `FirstTimeSetupActivity` on top. It passes `intArrayOf(FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK)` as one `IntArray` argument to `KeychainActivity.createIntent`. That parameter is now probably a vararg of flags. Kotlin won't accept a bare array for a vararg, so this call site, `OpenKeychainAndFinishAction` and `SetupRegistrationActivity` all fail the same way. `LostPhoneAction` also has to switch to `LunaConfig.getConfig()` and `User.setCurrentUser(null)`, which looks like part of the same API shift.

I'll spread the existing array with `*` rather than rewrite each call to pass the bare flag. That keeps the three call sites in the same shape and changes the least. The flags are still OR'd into one element, so the resulting intent flags stay the same. A test should check that the first intent in the stack carries both NEW_TASK and CLEAR_TASK, and that setup sits above the keychain.